The header search binding still refers to its views by old positional names: startLayout, endLayout, centerLayout, optionLayout and textView. The header's views are now called iconFrame, titleLayout, headerRoot, buttonRow and titleText. The binding needs to use these names everywhere, including its comments, so it matches the header it binds. The header must behave exactly as before. That means the same click listeners with the same ids, the same visibility, alpha and background updates under the same dirty flags, and the same title text. Otherwise the binding does not line up with its layout, and the stale names mislead readers.

Today HeaderSearchBinding hands its views to the HeaderLayoutBinding superclass through the constructor. It then works on them through the inherited fields. It clears tags on startLayout, endLayout, centerLayout, optionLayout and textView. On the first full pass, when bit 512 is set, it attaches three ClickListener instances: startLayout gets id 1, endLayout id 3 and optionLayout id 2. The rest of executeBindings routes view-model values onto these fields under separate dirty masks. startVisibility goes to startLayout under 770. The toolbarTitle string becomes a hex background colour on centerLayout under 800. scrollOffset sets centerLayout's alpha under 769, and progressVisible sets its visibility under 832. endVisibility goes to optionLayout under 772. Under 776 toolbarVisible controls textView, and under 784 pageTitle becomes textView's translated text.

The problem is naming. The header's views are now identified as iconFrame, titleLayout, headerRoot, buttonRow and titleText, but this class still uses the positional names. The fields are declared on HeaderLayoutBinding, not here. So what matters is which names the superclass and the layout actually expose. I still need to check that they use the new names, because only this file is meant to change. If the superclass still had the old names, this would not compile.

I'm doing a straight one-to-one rename. startLayout becomes iconFrame, endLayout becomes titleLayout, centerLayout becomes headerRoot, optionLayout becomes buttonRow, and textView becomes titleText. The mapping follows the order in which each old name is used, so every assignment, tag clear, listener and adapter call keeps its target view. I considered local aliases or leaving the old names in place, but the names are inherited fields. Keeping both would mean duplicate references to the same views and more confusion. The comments that name these views also change: the one about handleClick ids, the one about errorVisible controlling buttonRow rather than titleLayout, and the ones about headerRoot's background, alpha and visibility. A stale comment here would be worse than none, because the whole point is that readers can trust the names.

Some things must not move at all. The indices passed to super stay as they are: bindings[3], [6], [7], [9], [4] and [2]. So do the icon and label lookups at bindings[1] and [5]. The constructor keeps the listener ids 3, 1 and 2. Each view keeps the listener it had: firstClick goes to the view formerly called endLayout, secondClick to the former startLayout, and thirdClick to the former optionLayout. Every dirty mask stays the same. headerRoot must still take alpha, background and visibility from three separate bits, so one field changing does not reset the other two. The toolbarTitle string is still used as a background colour, not as text. That looks odd, but it is existing behaviour and a rename is not the place to change it.

I also need to check the parts of executeBindings I'm not renaming. The block guarded by 896 and anything else in the class may still use one of the old names. A missed reference would probably fail to compile, which at least surfaces quickly.

Tests should pin down behaviour, not names. Clicking iconFrame, titleLayout and buttonRow should reach handleClick with 1, 3 and 2 respectively. Setting errorVisible to false should hide buttonRow with GONE, and titleLayout's visibility should not change. A hex string in toolbarTitle should become headerRoot's background colour. Changing only scrollOffset should update alpha without touching visibility. pageTitle should appear on titleText, and toolbarVisible should control titleText's visibility.